Several coin-related requests in CoinPresenter fail silently. A network failure in one call, a points response that does not report success, or a login response that cannot be parsed never reaches the caller. The UI keeps waiting and cannot show an error. Each of these failures should reach the callback.

Right now one request's onFailure override only calls super.onFailure(code, msg) and does nothing more, so the presenter's callback never hears about the failure. In the points request, the success branch reads "gold" and calls onPointsLoaded, but the other outcome of that check has no else. In the login handling, a JSONException is only printed with printStackTrace. In all three cases the view is left in a loading state. The fix is to route each failure to the error method that already fits that flow. The network failure goes to onError with the real code and msg. A points response that is not successful goes to onPointsError with the server's "msg" field. A login parse failure goes to onLoginError with msg.

The code has no dedicated code for a non-successful or unparseable response, so I pass 666 as a sentinel code. For the login case I pass msg, which is presumably the raw response. I still need to check what onError, onPointsError and onLoginError do in each implementing view, so these calls do not crash or show a duplicate message. The points JSONException catch already exists, and I should check whether it reports anything. Tests should verify that each failure path invokes its matching error method exactly once and that the success paths are unchanged.